The state holder classes Z_2 and g1_2 now take a type parameter, so every place that still casts to them as bare types no longer compiles. This file's multi-case lambda `l` casts its captured `Y`/`Z` values to these holders in several branches, and other lambdas, helpers and field declarations do the same. The build needs to go green again with these call sites updated, while every branch keeps exactly what it does today: what it reads and writes, and in what order.

In `l`, several branches cast a captured value to a state holder and then read or write its `value`. Branch 2 sets the holder to null before resetting the timer. Branch 13 clears the denied state before requesting the camera permission again. Branch 20 only ever writes true. Branch 21 works with a request-code holder. Branch 4 and the else branch read a `g1_2` value and cast the result to `List<*>` or `sd.l`. Every one of these casts names `Z_2` or `g1_2` with no type argument. Now that those classes are generic, Kotlin rejects the bare form, so the file no longer compiles.

I am giving each cast the argument `Any?`. A star projection looks like the obvious alternative, but it fails for the write branches: on `Z_2<*>` the `value` setter would accept only `Nothing`, so assignments like `value = null` or `value = true` would not compile. A concrete type such as Boolean is not something I can confirm for each holder, and guessing wrong would add cast failures. `Any?` keeps the existing reads exactly as they are, because they already cast `.value` explicitly, and it still allows the null and true writes. Type erasure means the runtime checks are the same as before, though the compiler will probably warn about unchecked casts.

The same edit is needed wherever these holders appear: casts in the other multi-case lambdas, constructor fields such as `q0`, and declared local types such as the `rememberSaveable` result. Two assignments elsewhere store a `Z_2<Any?>` into a `g1_2<Any?>` variable, so the two argument types have to match. Beyond a clean build, tests should confirm that behaviour has not moved. Branch 2 should still clear the value before resetting the timer, branch 20 should leave the value unchanged when `d` is false, and the else branch should refresh only when the state's `c` is Failed.